The snackbar layout class uses local and property names that don't say what the values are, which makes the show-and-queue logic hard to follow. The constructor parameter holding the root view is called `callback`, yet it is the snackbar root view. The dimension resource id is named `height` but actually sets the message text size. The dismiss callback is named `behavior`, and the snackbar manager instance is named `helper`. I'd like these names to match what they hold, so the timeout and queueing code reads plainly. Behaviour must stay exactly as it is.

Right now `SnackbarLayout` takes a `SnackbarRootView` as a constructor property named `callback`. The class then builds a `DismissCallback` and uses a `managerCallback` taken from the snackbar, so a third thing called "callback" that is really the root view is confusing. While applying the message text, a resource id picked by `snackbar.D` is stored in `height` and passed to `ScreenOnKeeper.applyDimen` along with the message view, with 3 as the middle argument. That id sets the text's size, not any height. The `DismissCallback` is stored in `behavior` and appended to `snackbar.callbacks`. The result of `SnackbarManager.getInstance()` is called `helper` all through the synchronized queueing block.

There is no functional bug. The misleading names are the problem. Someone reading the locked block that reschedules or replaces the `SnackbarRecord` has to keep remembering that `helper` is the manager. Someone reading the dimension code could think a layout height is being set.

I'll rename `callback` to `root`, `height` to `textSizeId`, `behavior` to `dismissCallback` and `helper` to `manager`. I'm keeping the structure as it is. Pulling the queueing block into a method, or replacing the direct field pokes on the manager (`currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` with 4, `showNextSnackbarLocked`) with a public API, would be nicer. But that mixes behaviour risk into a pure rename, so I'm leaving it for a separate change. The ordering in the block stays exactly the same. If the callback is current, it updates the duration, removes pending handler messages for the record, then schedules the timeout. Otherwise it reuses or replaces `nextSnackbar`, and calls `showNextSnackbarLocked` only when there is no current record or cancelling it fails. The lazy creation of the callbacks list also stays unchanged.

The edge case to watch is `callback`, because it is a public `val`, not a local. Any code elsewhere that reads `layout.callback` will stop compiling, so I need to search the project for uses of that property, and for named arguments `callback =` on the constructor, and update them to `root`. The `DismissCallback` constructor still gets the same three values in the same order. Only the argument expression changes, so its signature is untouched. The local renames have no effect outside this file. I also have to make sure no other parameter named `root` is introduced in the same scope, and that `manager` doesn't shadow anything inside the synchronized block.

For tests, a pure rename needs no new behavioural coverage. A successful build across the project is the main check that every reference to the old property name was updated. If there is an existing test around queueing, it should still show the same outcomes. The current record gets its duration updated and is rescheduled. A pending record for the same callback is reused. Any other case creates a new next record and shows it when the current one can't be cancelled.